The Android helpers reach the game singleton through several differently named accessors and register for activity callbacks through several different methods. The in-app billing helper should use the same single accessor and registration path as the other helpers, so that purchase results still reach it.

Today the billing helper gets its activity through BBAndroidGame.getInstance(). In onServiceConnected it stores the bound service, registers itself with addActivityResultListener, and takes a request code from allocateRequestCode. Other helpers use getInstance(), androidGame(), E() or getGame(), and addActivityListener, addActivityResultListener or addActivityLifecycle. That split is what I am removing. FacebookHelper already calls getGame(), so I will move this class onto getGame() everywhere and register it with the single delegate method. This class already extends ActivityBridge, so it fits that registration.

I keep the order in onServiceConnected as it is: bind the stub first, register second, allocate the request code third, then the connectLock block. Changing more could open timing gaps between connection and purchase. The Facebook bridge's callback is being renamed from onActivityResult2 to onActivityResult. I still need to check which result method this class overrides so dispatch actually reaches it. A test should check that a purchase result carrying the allocated requestCode is delivered to this helper after the service connects.